The distributed web session packet handlers write opcodes, error codes and flag bits as bare integers: 260, 262, 5, 259, 261, 265, 258, 512–516, error codes 1, 3, 4 and 5, and the flag mask 4. Nothing in these handlers says what a value means, and a typo would still compile and send the wrong opcode or error to a peer. I want every one of these literals replaced by the matching shared protocol name. Behaviour and the wire format must stay exactly as they are. The code should read in protocol terms so mistakes become visible.

Each handler in this class follows the same pattern. If the transport is no longer connected, it logs MessageHandlerAlreadyDestroyed_2182 and returns setErrorSessionPacket with error 4. If the target manager or login manager cannot be resolved, it logs MessageTargetSessionManagerCanNotFind_2183 and returns error 3. In both branches the handler's opcode is written out twice as a literal: once in Integer.toHexString for the log and once in the error packet. The base dispatcher switches on the same literals and uses 1 for unknown opcodes and 5 for exceptions. Because every number is repeated by hand in each handler, the values can drift apart without anyone noticing. The remove handler shows this: it says "Bit 4 of the flag" when it means the value 4, which is bit 2.

The base handler implements the shared session network constants interface, so the symbolic names are in scope in both classes. I plan to use them everywhere. The opcodes are PING_REQ, REQUEST_DUMP_BACKUP, REQUEST_FAIL_BACK, BACKUP_SESSION, FAIL_BACK_SESSION, REPLICATE_SESSION, REMOVE_SESSION, REQ_LOGIN, REQ_LOGOUT, REQ_SESSION_ID, LOGIN_INFO_BACKUP, plus FIND_SESSION and UPDATE_SESSION in the dispatcher. The error codes are EINVAL, ENONAME, EDESTROYED and EUNEXPECTED, and the remove flag is FROM_BACKUP. Before I switch anything I have to check that each of these constants exists in that interface and holds exactly the value it replaces: 5, 257–265, 512–516, and 1, 3, 4, 5 for the errors. Peers on the other side of the connection compare these raw values, so a mismatch would quietly break the protocol.

I considered adding a local helper that takes the opcode once and does both the logging and the error reply. That would remove the duplication, but it would also change the structure of every handler and make review harder. A straight literal-to-name substitution is mechanical and easy to verify line by line, and it keeps the log calls and return paths as they are. Any consolidation can come later.

This pass has to cover both this subclass and the base dispatcher. The switch cases, the default EINVAL branch, the EUNEXPECTED branch in the catch block, and the handleUpdateSession destroyed branch in the base class all need the same treatment. Otherwise one file speaks in names and the other in numbers. In the ping handler, only the destroyed branch uses literals in the lines I plan to touch, so I will handle that one there.

For the flag test, I will rewrite the comment so that it names FROM_BACKUP with its value 4, which also removes the misleading bit wording. The worked example stays: flag 5 has the 4 set and removes the backup copy, while flag 2 does not and removes the primary. Several comments quote reply values such as 65794, 131584 and 66052. They describe what goes out on the wire, so I will leave them as they are. Success replies computed elsewhere are outside this change.

Tests should fix the wire behaviour, not the names. For each opcode, a disconnected transport should return an error packet carrying that opcode and error value 4. A missing manager should return error 3. An unknown opcode should return 1, and a handler that throws should return 5. A remove request with flag 5 should hit the backup store, and one with flag 2 should hit the primary. A small assertion that each constant equals its former literal would catch any accidental change to the interface.